Feed screens currently disagree on what their tap callbacks are called, so one listener cannot be shared across them. The collections discovery screen should react to content, official-account and follow taps under the same callback names every feed screen uses, with unchanged behaviour.

The discover-collections fragment builds a click listener object for its feed adapter. It forwards taps to its intention subject. onOfficialAccountClicked emits OpenOfficialAccount. onFollowClicked emits ToggleOfficialAccountFollow with the inverse of the current follow state. onContentClicked emits OpenContent. Other feed screens use different names for the same taps, such as onItemClick and onSubscriptionToggle. The shared FeedItemClickListener now settles on onContentClick, onOfficialAccountClick and onFollowClick, so these overrides have to follow.

I only rename the methods here. The bodies stay as they are, including the follow inversion, because the listener reports the current state and the screen asks for the opposite. The collection callbacks keep their "Clicked" names, which match the interface. The interface methods default to no-ops, but the override keyword means a stale name fails to compile instead of silently doing nothing. There are two onFollowClick overloads. This screen needs the one taking an account id and a boolean. A test should check that each tap emits the right intention, and that the follow tap carries the inverted state.